Once an in-app update download finishes or fails, the updater keeps running its progress polling and leaves the download-complete broadcast receiver registered on the context. The leftover work and registration can leak and can trigger repeated handling. When the download reaches a final state, polling should stop and the receiver should be released. The download request should also carry its "正在下载中..." description, which it currently misses.

Right now the status handler covers STATUS_SUCCESSFUL and STATUS_FAILED. It updates downloadingText and sets downloading to false, and on success it calls downloadFile(). Nothing there stops the timer that polls DownloadManager, so it probably keeps querying a finished download. The downloadReceiver registered against ACTION_DOWNLOAD_COMPLETE also stays registered on the context indefinitely. I'll add one private helper that cancels the timer, nulls it, and unregisters downloadReceiver. I'll call it from both terminal branches. On success it has to run before downloadFile(), so the install step starts with tracking already torn down. Putting the cleanup in one place keeps the two branches from drifting apart.

Edge cases: the null check on timer lets the helper tolerate a timer that was never created or was already cleared. unregisterReceiver, however, throws if the receiver isn't registered. I still need to check whether this handler can run twice for one download, for example once from polling and once from the broadcast. Separately, in the static start path, setDescription is called after enqueue(request). DownloadManager copies the request at enqueue time, so the description never reaches the system notification. I'll move it before enqueue. A test should confirm that after success or failure the timer is cancelled and the receiver unregistered exactly once, and that the enqueued request carries the description.